The per-episode level loops in the game screen stop at a hardcoded 60. This covers loading saved progress, summing gold stars across episodes, the "levels/of" counter, and the star total that unlocks extreme levels. If an episode ever holds more than 60 levels, progress and stars past level 60 are ignored and the counter still reads "/60". The per-episode level count should be defined in one place, so that every progress and star calculation follows it and they cannot drift apart.

Right now every place that walks an episode's progress loops from 1 to 60 inclusive. That happens in the global gold-star sum over episodes -5 through 9, in the two routines that count finished levels and stars, in drawExtremeLevels, and in the method that reads the "e{episode}l{i}" keys from the "sb-progress" or "sb-progress-challenge" preferences into episodeProgress. One of the counting routines also sets oflevels to 60 for the "levels/of" string, except in the branch where maxstars is 75. The number is the same everywhere, but it is repeated, so changing the episode size means hunting down each copy.

I'll swap each literal 60 for maxLevels. The field appears to be meant as the single per-episode limit, but I still need to confirm that it exists, that its value is 60 or whatever the intended count is, and that it is set before these methods run. There is also an array-bounds issue. Indexing goes up to episodeProgress[maxLevels], so that array must be allocated with at least maxLevels + 1 entries. Otherwise raising the limit will throw. I'll check the allocation too.

I'll leave the special 75-star branch and getOfLevels alone. getOfLevels may still carry its own per-episode count, so it should agree with maxLevels, and that needs a look. A test should set progress for the last level index, maxLevels, and check two things: it is loaded and summed, and the counter string shows "/" plus maxLevels. With maxLevels at 60, the totals should come out exactly as they do today.